The cash statement screen (tooltip TT_CASH_STATEMENT) and the pending transactions screen (TT_PENDING_TRANS) cannot be opened yet. Users need to see their cash statement filtered by category, and to review pending transactions by code and cancel processing ones.

In the ScreenId enum, ordinals 34 and 39 are still placeholder slots, Slot34 and Slot39, that carry only a tooltip comment. Because they have no meaningful constant, nothing can route to a fragment for them. I am renaming them to CashStatement and PendingTrans and keeping their positions, so the ordinals stay 34 and 39. The doc comments stay unchanged. Renaming a placeholder in place seems better than appending new constants, since code that maps by ordinal probably still lines up.

Other code has to follow. FragmentFactory needs cases that build TransactionScreen for CashStatement and SymbolPanel for PendingTrans, and the row view adjusts to the statement record's field names. I should also check for any other references to Slot34 or Slot39. Tests should open each screen and pin down the title, the rows, and the filter picker. For pending transactions, they should also check that only processing rows show a cancel button and that a cancelled row turns "Pending delete".